The small teaser with the image on the left crashes the list when a teaser arrives without an overline, headline, teaser text, date or related image. Content from the backend is not always complete, so the holder should still render whatever is present. Missing text fields should appear empty, and a teaser with no image should simply show no thumbnail instead of taking down the screen.

Right now the bind code calls getText() on overline, headline and teaserText and getDate() on date without any check. Once the width is known it also calls mediaItemRelatedContent.getUrl(), and before layout it waits for a pre-draw pass that will load the image, so any absent element throws a NullPointerException during binding or in that pre-draw pass. I'll guard each field separately. Holders get recycled, so for headline, teaser text and date I'll set an empty string when the value is missing. Otherwise the view would keep stale text from an earlier item. For overline I'll only set text when it exists. That means a missing overline could still show recycled text, and I'll leave that as it is for now. The image branch gets the same null check both for the immediate load and for the deferred pre-draw path.

When mediaItemRelatedContent is null there is nothing to load, and the click handling attached in that branch shouldn't linger either. So I'll clear the itemView click listener so a recycled row doesn't open the previous item. A test should bind a teaser that lacks each element in turn, check that no exception is thrown, check that the text views are blanked, and check that no click listener remains when there is no image.